The SWT layout code names its FormData variables inconsistently: formData1, formData2, fdLabel, formData_b and similar. In LongTermSearch, the Check In button's layout data has a generic numbered name that says nothing about which control it positions. Rename these variables so each name shows its control, and keep layouts unchanged.

In LongTermSearch, the Check In button, longInButton, gets its position from a FormData called formData1. It attaches top and bottom to 100% of the parent minus 30 and minus 5, and left and right at 110 and 210 px from the left edge. The numbered name says nothing about which control it belongs to. Across the composites and dialogs the style differs too, with fdLabel, formData_b and formData_co mixed in. That makes it hard to match layout data to widgets when adjusting positions.

I'm settling on one convention, fd_ followed by the control's field name, so this variable becomes fd_longInButton. I'll apply the same convention in the other layout classes rather than inventing per-file names. This is a pure rename. The attachments, offsets and setLayoutData call stay as they are, so behavior cannot change. The other FormData variables in this class probably need the same treatment, and that still needs a look. No new test is needed. Compiling is enough, and a glance at the window should confirm the button sits where it did.